On the MD5, money and base-conversion (JinZhi) tool screens, the buttons don't look as their layouts define. A theme tint paints over the backgrounds the layouts set, and some labels don't fit, so they get cut off or wrap. Every button on these screens should show its layout's background untinted, with its whole label visible, and a test should keep it that way.

The existing Robolectric tests for these screens only check behaviour, such as MD5 output and money conversion toasts. Nothing checks how the buttons render, which is why this slipped through. The likely cause is the Material/AppCompat button style putting a backgroundTintList on each Button, which overrides the android:background the layouts ask for. The undersized buttons probably come from fixed widths or heights that are too small for the text. The real fix belongs in the layouts or the theme, and that still needs a look. I want the test written so it fails on either problem, wherever it's fixed.

I'll reuse the existing md5 and money screens and the all() view-walking helper, and build HpGongJuJinZhiActivity the same way with Robolectric.buildActivity(...).setup(). For each Button in each decorView, I assert backgroundTintList is null. I also assert the label's measured single-line width fits inside the width minus the total left and right padding, and that the text layout's height fits inside the height minus the total top and bottom padding. The height check catches labels that wrap onto extra lines and get clipped. Text measurement and layout sizes are only realistic under real rendering, so the test runs with GraphicsMode NATIVE. Each assertion message names the screen and the button text so a failure points straight at the offending button.